Event posting in this question view, and across the app, goes through unclear short calls like EventBus.a().d(...) or org.greenrobot.eventbus.c.a().d(...). These are hard to read and do not match the public EventBus API. The calls should use the standard getDefault() and post(), with unregister() where needed, so the code is readable and builds against the normal library, while every event keeps going out exactly as it does now.

In PcItemQuestionView there are four spots that post events. An EmptyEvent goes out after the answer-post match loop, even when moudleData is null. It also goes out from heightCheckTask when rootView's height differs from lastHeight, and after a successful delete when moudleData.total < 2. A TitleHolder(id) goes out after the delete. Each of these uses EventBus.a().d(...). The short names are unclear, and other files already mix these calls with getDefault().d(...). So I am rewriting all of them to EventBus.getDefault().post(...). I am not adding a wrapper, because going straight to the library's own names is simplest and is easy to grep for.

Nothing else changes. The same event types go out under the same conditions. I am not touching the total check or the heightCheckTask comparison. The sibling files need the same fix: PcItemAnswerView, PcMoreListAdapter, the sheet adapters, and the fully qualified org.greenrobot.eventbus.c calls, including the import in MyQAActivity. There, c.a().c(this) in DiscoverFragment becomes unregister(this). I still need to check that the import in this file resolves to org.greenrobot.eventbus.EventBus. A test should confirm that deleting with total below 2 posts an EmptyEvent followed by a TitleHolder carrying the same id.